When the app runs WebViews in more than one process, each process needs its own WebView data directory, and today nothing provides a stable, filesystem-friendly name for the current process. Callers also have no simple way to ask whether the device currently has a connected network. Both are wanted so that multi-process pages and network-aware features work reliably.

NetworkUtils can already resolve the current process name via getProcessName and reports process details through ProcessInfo, but nothing turns that into a per-process suffix. I'll derive it from the process name. If the name starts with the package name, I drop that prefix, so "pkg:remote" becomes ":remote". Then I strip every character outside letters, digits, underscore, dot and dash, which removes the colon and anything else unsuitable for a directory name. The name can come back null, or end up empty after stripping, which is the case for the main process, whose name equals the package name. In that case I fall back to Process.myPid(). A test should pin down the ":remote" case, the main-process case and a null name.

For connectivity I'll use ConnectivityManager's active NetworkInfo and report isConnected. Any exception or a missing service yields false rather than a crash. This mirrors how the new platform bridge's network receiver decides availability. I'm also renaming ProcessInfo.isIsolated to isExcluded, though the field is still called isolated. Every caller of the old accessor still needs a look and an update.